The fly-to-target animation in FlyAnimator runs on an animation class with unclear single-letter names (com.e.b.a.al). Its calls are hard to read and sit apart from the rest of the UI. It should use the platform's standard value animator and keep its 200 ms ease-in-out motion and its listeners.

Right now FlyAnimator records the view's start position and the deltas to the target. It then builds a 0→1 animator through com.e.b.a.al.b and configures it with bare methods named d, a and a(). Going by the arguments, these set a 200 ms duration, an AccelerateDecelerateInterpolator, the FlyUpdateListener and FlyAnimatorListener, and then start it. The same migration is going on in ScrollAnimator, FadeOutRunnable and the scroll animations, so I am swapping this one to android.animation.ValueAnimator: ofFloat, setDuration, setInterpolator, addUpdateListener, addListener, start. The range, duration and interpolator stay the same.

The catch is the listeners. FlyUpdateListener and FlyAnimatorListener are probably typed against the old library's interfaces. They need to become ValueAnimator.AnimatorUpdateListener and an Animator listener, and must read the animated fraction through getAnimatedValue, or this will not compile. I still need to check them. A test should confirm the view travels the full deltaX and deltaY in 200 ms and that the end callback still fires.